Two tests make the stub sync server fail a single SOAP method by copying the same wrap-and-delegate code by hand. The state activity test now also needs a failed sync, to check that the last error event is reloaded from its file on a second visit. Failure injection should live in one shared helper in the test data class.

Today SQLiteSyncServiceTest and AppTest each fetch the current SoapService for SYNC_PATH from the StubServer. Each then registers a replacement under the same namespace. The replacement throws IllegalStateException for one method and delegates everything else to the saved service. One test also filters on idTabla "2". The state activity test needs the same setup, so I'm moving it into a static helper in TestData. The helper takes the server, the method name, an optional idTabla and the message. A null idTabla means every table fails, which covers the AppTest case. I compare as idTabla.equals(parameters.get("idTabla")) so a call with no idTabla parameter doesn't throw an NPE; the old inline code had that risk.

The original service has to be captured before the new one is registered, or delegation would recurse. Both existing tests switch to the helper with their current arguments. The renamed state test fails table 2 and asserts that lblEvent shows the recorded error line after a restart.